The container presenters name their method parameters with opaque names like `i` and `mProId`, so it is unclear whether a value is a page number or a product id. The parameters should carry descriptive names: a page number should read as a page and a product id as a product id, consistent with the contract interfaces. Readers and callers should understand each argument without having to trace it into the API service call.

In ContainerPresenter, `getProductListInfo`, `getProductDetail` and `getMyProduct` all take a bare `int i`. In `getProductListInfo` it is the page passed to `apiService.getProductList(i, 20)`, with 20 as the fixed page size. In the other two it is passed to `apiService.getProductDetail(i)`, so it is a product id. The contract interface already calls the shop presenter's list parameter `page`, so the implementations have drifted from it. I rename the list parameter to `page` and the detail parameters to `proId`. In the shop presenter and MyContainerPresenter I do the same, and I drop the `m` member-style prefix from `payment`'s `mProId` there and in ContainerShopContract, because a prefix like that suggests a field rather than a parameter.

`getMyProduct` calls `getProductDetail` rather than some "my product" endpoint. That may be intended or may be a bug, but it is outside a naming cleanup and needs a separate look, so I leave the call as it is. Java parameter names are not part of the method signature, so no caller breaks and behavior stays the same. The other contract interfaces probably deserve a check for the same old names. No new test is needed beyond confirming the build compiles and that the existing list and detail screens load as before.